The object that checks whether the app is the default home launcher and opens the system default-apps settings has a name, AffectateAcusection, that says nothing about its job. The splash screen calls it, and anyone reading that code has to open the object to learn what it does. The object should have a name that states its purpose. Its behaviour and the splash flow should stay exactly as they are.

The splash screen uses AffectateAcusection in two places. In checkDefaultLauncher it calls isDefaultLauncher and either navigates home or sets waitingForDefaultSettings and calls openDefaultAppsSettings. In onResume it checks isDefaultLauncher again, after the user comes back from the settings screen, to decide whether to dismiss the prompt and go home. The object's own doc comment already describes it as the default home app check plus the route to the setting that changes it, so DefaultLauncherHelper fits that description directly. I'm only renaming. I'm not splitting the object or moving its logic into the fragment, because the two functions are small and belong together, and the only problem is that the name is unclear.

The rename goes in the object declaration and its file, in the import in this screen, and at all three call sites. Any other callers elsewhere in the project probably exist and still need a search, because a missed reference breaks the build. Reflection or string-based lookups of the old name would need a look too, though a Kotlin object is unlikely to be used that way. There's nothing new to test. A successful build and the existing splash behaviour (default launcher goes home, otherwise settings open and onResume re-checks) are what matter.